The article detail view holders no longer line up with the shared image and display helpers. Calls still use old named arguments and the old way of reading the screen width, so the feature breaks. The embedded image should load and size exactly as before.

Today EmbeddedImageViewHolder loads its crop through ImageUtils.setImage with the named argument useAsPlaceHolder = true. It reads the screen width by calling getDisplayDimensions(activity) as a plain function. Elsewhere in the feature, getDisplayDimensions is now used as an extension on the activity, for example activity.getDisplayDimensions(). Neighbouring holders are dropping named arguments for ImageUtils.setImage too, so the old calls probably no longer match the helpers. I'll pass the flag positionally as true and switch screenWidthPx to activity.getDisplayDimensions().width. That matches how the listicle, media and new gallery holders call these helpers.

One risk is the positional true. The listicle caller used forceNoAnim and this holder used useAsPlaceHolder, yet both become the third positional argument. I still need to check which setImage parameter that lands on, so the intended behaviour is kept. A test should show that getBestCrop still gets the full display width. It should also show that a null crop still hides embeddedImg rather than leaving a placeholder showing.